In the photo gallery list's item-click handling, the local variable that says whether the app shows an extra list header has a vague name. Readers have to trace the `app_has_header` logic to learn that it shifts the adapter position. The name should say what the value does, so the position-to-data-index mapping reads clearly. Behavior must not change.

The click handler sets an int, `flag`, to 0 by default. It becomes 1 only when `IPConstants.getKeySafely("app_has_header")` is non-null and equals "YES" ignoring case. That value is then subtracted from the position, along with 1 more for the pull-to-refresh header, to index into `photoGalleryArrayAdapter.getmDataSet()`, and Math.max clamps the result to 0. The comments already describe it as a header offset, but the name `flag` suggests a boolean and hides that it is a count of rows subtracted from the position.

I'm renaming it to `headerOffset` and changing nothing else. The branches, the Math.max clamp and the extra -1 stay exactly as they are, so the mapping is the same: with a header, position 3 still maps to index 1, and a tap on a header still lands on index 0. The variable is local to this handler, so nothing else in the file or project needs updating. No new test is needed beyond confirming the build. If an existing index-mapping check exists, it should pass unchanged.